Several custom views read their XML attributes through a shared table of attribute-id arrays and then fetch each value by a bare numeric position. In the swipe refresh header, `getDimensionPixelSize(13, …)`, `getLayoutDimension(7, …)` and `hasValue(2)` say nothing about which attribute they read. They also break quietly if the array order ever differs from what the numbers assume. Each view should read its own declared styleable by named attribute, so the code says what it reads and stays correct when attributes are added or reordered. The header should also extend the refresh library's classic header base directly.

Today the header calls `obtainStyledAttributes(attrs, StyleableAttrIds.SwipeRefreshHeader)` and reads values by raw position. Position 13 is the time-text top margin and 4 is the shared right margin of the arrow and progress views. 3 and 6 are the arrow and progress sizes, and 7 is a common drawable size applied after them. 9 is the finish duration (default 1000) and 1 is the spinner style. 2 and 5 are the arrow and progress drawables, 12 is the title text size, and 10 and 0 are the primary and accent colours. The class also extends `AbstractSwipeRefreshHeader<SwipeRefreshHeader>`. That is a project-level base whose role beside the library's own classic header support is unclear to me.

Bare positions only work while the id array keeps exactly the order the numbers assume. Nothing ties the two together. If an entry is inserted, or the table is rebuilt in a different order, every read shifts silently. The header would then pull a colour where it expects a dimension, or the wrong drawable, with no compile error. The comments scattered around these reads ("index 7 …", "positions within gameIconViewAttrs") are the only guard there is.

The resource compiler already produces what I need. A `declare-styleable` named `SwipeRefreshHeader` yields `R.styleable.SwipeRefreshHeader` and a named index constant for each attribute, and those constants always match the generated array. I switch to `R.styleable.SwipeRefreshHeader` and to the matching named indices (`srhTextTimeMarginTop`, `srhDrawableMarginRight`, `srhDrawableArrowSize` and the rest). The other option the code suggests is adding named constants to the hand-kept table. That only copies what the build generates and keeps the ordering risk. For the same reason I change the base class to the library's `InternalClassics<SwipeRefreshHeader>`. It probably supplies the fields and methods the header relies on: `mFinishDuration`, `mSpinnerStyle`, `mArrowView`, `mProgressView`, `mTitleText`, `mArrowDrawable`, `mProgressDrawable`, `setPrimaryColor` and `setAccentColor`. I still need to confirm each one, and check that the abstract base has no callers left.

The order of reads must not change. The common drawable size is read after the separate arrow and progress sizes, so when it is set it still decides both. The arrow falls back to `R.drawable.refresh_icon` and the progress view to `R.drawable.refresh_anim` when no drawable is given. The title text is 12 in scaled pixels when the attribute is absent and a raw-pixel value when it is present. Every read still comes before `recycle()`. The `declare-styleable` must list every attribute I now reference by name, and its format types must match the getters: dimension for the sizes, integer or enum for the spinner style and duration, reference for the drawables, colour for the colours. Otherwise the build fails, or `getColor` or `getLayoutDimension` throws at inflation.

The same problem shows up in the icon view, the tab indicator, the marquee and the avatar border view. Each gets its own styleable and named indices. I also replace two unclear calls in the tab indicator: `tabAt.h()` with `select()`, and `w.t0(this, w.u(mTabLayout))` with `ViewCompat.setElevation` and `ViewCompat.getElevation`. The stale "index N" comments there should go or be reworded. Once no callers remain, the shared table can probably be deleted. The layouts that set these attributes need a look, to make sure their names match the declarations.

A test should inflate the header from XML with each attribute set and check the results. The margins and sizes must land on the right layout params, and the common drawable size must override the separate sizes. The finish duration should be 1000 by default, and the primary and accent colours should apply. A second inflation with no attributes should show the default drawables and the 12sp title. Similar inflation checks on the other four views would catch any mapping that comes out wrong.